HevcHelper's config-request callbacks no longer fit FxProtocolClient.ResponseHandler, which now reports network errors and request failures instead of cancel and error. The helper needs to follow the new contract so it compiles again and keeps its single-retry behaviour on either kind of failure.

HevcHelper sends a config request through an anonymous FxProtocolClient.ResponseHandler. In the first request, onCancel and onError both call requestConfig(request) to retry. The retry's handler leaves onCancel and onError empty, so a failed retry is dropped. The handler's callback names are changing: other handlers in the project are being moved onto onNetworkError and onFail(Integer, String). That means these @Override methods no longer match anything and the class will not compile.

The simplest fix is to rename the overrides in both handlers and keep the bodies as they are. The first handler still retries exactly once on either failure, and the retry still ignores both. I'll update the comment so it talks about network errors and failures instead of cancellation. Nothing else about the request or the success path needs to change. Any test should check that both onNetworkError and onFail start exactly one retry, and that a failing retry does not start another.